The background speaking-test service scores each saved recording through the speech engine, but the scored results never reach the server, and the finished answer stays stored locally. Teachers are told scores arrive within 24 hours, so each scored recording should be built into the answer data, saved again as the local record, and submitted. The server should then keep the mark as scored and the local record should be cleared.

Right now ListenSpeakService sets its running flag in onCreate and schedules the periodic scoring task. After a recording is scored, the method that returns true reads workId, answerType and version from evalRecord and then does nothing more with them. The logic that builds the answer JSON from a scored paper and submits it already lives in ListenSpeakAnswerPresenter, so I will reuse it and not write a second copy in the service. That presenter used to take an AppCompatActivity. It now takes a Context, has a token, and extends AbstractPresenter. SpeakListener now extends SpeakAnswerView, so the service can act as the presenter's view.

In onCreate I create the presenter, set its token to the service class name, and register it with registerCallback. After scoring, I call organizationResultData with the paper, userId, sessionCode, audio path and book fields. The string fields need toIntOrNull, so a malformed value becomes null instead of a crash. The presenter hands the built data back through onLoadData, and I forward it to the existing onUploadSuccess path. The test should check that the server records the answer as scored and that the local record is gone. It should also cover a record whose answer code is empty.